The countdown/progress step decides whether to run its special-device matching using the signed-in account and a globally stored connected model. During setup, what matters is the model this setup flow is for and the Wi-Fi the phone is joined to right now. A phone on someone else's network can wrongly match, and a correct setup can be skipped. Some waits should also let the user press back to end the wait early, without leaving the page. When a wait finishes, the step should count as done, so a recreated view does not start it again.

Today onCreateView reads the model from ConnectionState.getConnectedModel() and the account name from app.util.ByteEncodingUtil. It skips matching when there is no model, when RouterStore.routerList is empty, or when both the session and the account name exist and connectedSerial.accountId differs from the account. Otherwise the first DeviceInfo whose modelNumber equals the model, is a special DCS device and is not ignored caps maxProgress at 1 and sets matchFound. The account check is the wrong test for this screen. The question is whether the phone is actually on the Wi-Fi of the scanned router. The model should also come from this setup flow, not from global connection state.

I plan to take the model from owningStack.getTitle(), because the stack this fragment belongs to already knows what is being set up. I will compare the scanned session's ssid with the phone's current SSID, read through currentSsid() from the Wi-Fi helper in app.wifi. I considered keeping ConnectionState and only swapping the account test for the SSID test. That would leave a model that can belong to an earlier device. The null handling carries over as it is. With no session, or an unknown current SSID, matching still goes ahead. A null title skips matching, as a null model did before. I still need to check that ActiveSession has an ssid field and that the app.wifi helper exposes currentSsid().

For early exit I will add a public flag that callers set. When it is set, goBack() sets animating to true instead of calling super.goBack(). The worker probably polls animating and moves on, and I have to confirm that in the worker code. Without the flag, back behaves as before. I will also add one finishing call for the worker. It marks completed and navigates owningStack to indexProvider.getIndex(), so every worker finishes the same way. Whatever reads completed must skip restarting the step, and that still needs a look, as do the call sites that should turn on the flag.

Tests should check three things. First, goBack on a skippable fragment does not pop the stack and sets animating, while a non-skippable one pops as before. Second, the finishing call sets completed and navigates to the provider's index. Third, matching runs when the session ssid equals the current SSID or either value is null, and is skipped when they differ or when the title is null.